The home banner page loads its slide picture through Glide, but the code uses names whose meaning is unclear: the request options are built as `c_2`, and the calls are `Y`, `i`, `g(a_2.d)`, `i0` and `k()`. These names probably don't resolve against the Glide library the project builds with, and no reader can tell what they do. The load should be written with Glide's normal public API. Its behaviour must stay the same: placeholder and error image, resource disk caching, rounded corners, and bitmap decoding.

Today `BannerHomeItemView` builds its options from `c_2` and `a_2` imported from `x1` and `j1`. It chains `Y(define_590_320)`, `i(define_590_320)`, `g(a_2.d)` and `i0(pictcher)`, then loads with `Glide.with(mAssert_image).k()`. Judging from the arguments and the call order, these are probably Glide's `RequestOptions` with `placeholder`, `error`, `diskCacheStrategy`, `transform` and `asBitmap`, and `a_2.d` is probably `DiskCacheStrategy.RESOURCE`. I will name them explicitly and import the real `com.bumptech.glide` classes. I'd rather do that than keep the unclear aliases or add a wrapper, so the file reads and compiles against the public API.

The mapping of `a_2.d` to RESOURCE is an inference, so I want to check it against the other adapters, which use the same constant. The whole group should be changed consistently: `HomeVideoAdapter`, `HomeShortVideoAdapter` and `ZSActivity` use the same names. The `RoundedCornersTransform` with all four corners rounded stays as it is, and so does the lifecycle binding to the ImageView. A check should confirm that the placeholder shows while loading, that the same image shows on error, and that corners stay rounded.